The scene and panel classes still use the old names for shared types and fields: RoomInfo for the constructor argument, Position for board entries, ActionSequence/BetList for the card list, and per-class field names such as sequence or seatList. The shared base types now go by ItemInfo, Card and SpriteList, and the list field is called moves. ScoredWidget should compile and behave as it does today under those shared names. Its refresh, layout, listener wiring, data loading and per-stage positioning must stay exactly as they are, so that the rename does not change any gameplay.

ScoredWidget extends StageScene and works almost entirely through a list field inherited from the base, which it calls sequence and types as ActionSequence. Its constructor takes a RoomInfo. setData reads each hand entry as a Position, builds a ToggleSprite from its row and column, and adds the sprite to the list twice, once through addCard and once through add. The other methods work on the same field. layoutItems refreshes and then empties the list. setListener marks sprites draggable and re-registers them with seatListener. refreshAll restarts animators that are in state 0. The initStage0 through initStage5 methods set targetX, targetY, spacing and alpha on the list.

The need comes from the shared types. The constructor argument is now ItemInfo, hand entries are Card, and the list is a SpriteList held in a field named moves. The sibling classes MenuPanel, RoundTableScene and CountdownPanel are moving to the same names, and MenuPanel also switches from BetFormatter.runAndWait to GameUtils.runAndWait. Until ScoredWidget follows, it references names that no longer line up with its base.

I am doing a pure rename and not adding aliases or a local field that shadows the base one. A second field named sequence would split the state: the base and the refresher would see one list while this class wrote to another. Using this.moves everywhere keeps one list. BetListRefresher and GameUtils.runAndWait already take the list, so only the local variable's declared type changes from ActionSequence to SpriteList.

Ordering in layoutItems matters and must not move. The comment says the refresher has to read the cards before they are removed. So runAndWait with BetListRefresher runs first, then the loop removes index 0 until the list is empty, and only then is layoutPanel(slotCol) called. The guard on a non-empty list stays, so an empty list skips the refresh and the relayout. In setListener, dirty is set before sprites are marked draggable and changed after. Sprites are re-added to seatListener only when it is non-null. The cast of the listener to ConfirmListener2 stays. The double add in setData stays as it is. The stage offsets are kept exactly: stage 0 at anchorX + 100 and anchorY - 10 with spacing OFFSET, stages 1 and 2 at anchorX - 80, stages 3 to 5 at anchorX + 80, spacing BASE_Y for stages 1 to 5, and alpha 0 everywhere. The comment in initStage0 says stage 0 sits right of and above the anchor, which is consistent with those values. The loops over the list still type elements as SpriteAnimator and ToggleSprite, so SpriteList probably has to iterate those. That needs a check.

Other places still need a look. SpriteList should expose the members this class uses: seatListener, notifySeatsAdded, setConfirmListener, addCard, setListener, dirty, changed, targetX, targetY, spacing and alpha. Card should expose row and column, and CardHand4.get should return Card. Any other subclasses of StageScene, and any callers that build ScoredWidget with a RoomInfo, need updating as well.

A test should pin down the behaviour. A ScoredWidget built from an ItemInfo, given a hand through setData, should hold the same sprites with the same rows and columns. After layoutItems the refresher should have run while the sprites were still present, and the list should then be empty. setListener should leave every sprite draggable. Each initStage method should produce the same target coordinates, spacing and alpha as before.